The codebase has several look-alike weak-reference message handlers, each with its own callback interface: SafeHandler in two packages, MessageHandler, MsgHandler, and a differently named listener on CallbackHandler. We want one shared handler type with one callback interface, so that activities and views stop depending on near-duplicates.

Right now UpdateDownloadActivity imports SafeHandler from com.daldato.optimizer.base. It implements SafeHandler.MessageHandler and creates its handler with new SafeHandler(this), storing it in a plain Handler field. Other classes do the same job with other types: GameDetailActivity and GameHistoryActivity use SafeHandler.Callback from the os package, CloudPhoneRunningActivity uses MessageHandler.MessageCallback, NewLoadingView uses MsgHandler.Callback, and SplashActivity implements CallbackHandler.MessageListener. I'm consolidating on CallbackHandler in com.daldato.optimizer.base, with MessageCallback as its single interface. I'm picking it because it already lives beside BaseActivity and SplashActivity already uses it. Building one more wrapper would only add a sixth variant.

For this file the swap is mechanical. I change the import and the implemented interface to CallbackHandler.MessageCallback, and the constructor call becomes new CallbackHandler(this). The field stays typed as Handler, so CallbackHandler presumably extends Handler. I still need to confirm that MessageCallback declares the same callback method signature that this activity already implements, because otherwise its message handling will not compile. I also need to check that every remaining user of the old handler types has moved before those types can go. A compile of all the touched callers is the main check. On behaviour, a test should confirm that download-progress messages still reach the activity and update the dialog percent.